When there are no lists, the main screen is not usable. Drawing the page indicator reads the current list's colour even when the list collection is empty, and the settings and create-list buttons act on a page fragment that may not exist. With no lists, the screen should open showing "0/0", and those buttons should do nothing until a page exists. The "open app settings" button also leaves its timer thread running after use. When the permission request comes back in the branch that shows dialog 14, the note-editing state should be cleared first.

`updatePageIndicator` sets the text to the pager's current item plus one over the adapter count. It then calls `lists.get(pager.getCurrentItem())` to tint both the counter and the settings icon. With an empty `lists`, that lookup fails. The click and long-click handlers on `settings` and `createList` call `pageFragment.showDialog(...)` directly, and `pageFragment` is probably null when there are no pages. I'll add an early return for the empty case that sets the counter to "0/0" and skips the colour lookups, since there is no list to take a colour from. Each handler gets a null check on `pageFragment`. The long-click handler still returns true, so a long press stays consumed, as it is today.

In the permission-result handling, the branch that ends by calling `showPermissionDialog(14)` leaves `pageFragment.editingNote` as it was. I'll set it to false before showing that dialog, so the page does not stay marked as editing. That assignment is not null-guarded. It is probably fine there because a page exists by the time a note is being edited, but that path still needs a look.

The settings button in the permission dialog schedules a `TimerTask` on a `new Timer()` that is never cancelled, so its thread lingers. I'll keep the timer in a final local and call `timer.cancel()` at the start of `run()`. That ends the thread once the one-shot task fires, without changing the delay or the intent it starts. The same one-shot pattern in the lists screen's settings dialog and in the copy listener should be handled in the same way.

A test should start the main screen with no lists and assert that the counter reads "0/0". It should then click create-list, long-click it, and click settings, and assert that no dialog appears.